In the lambda dispatcher, two branches cast their argument to opaque short names (e5.b_2, e9.a_2). These say nothing about what the object is. They should name the real library types: the DataStore mutable preferences and the SQLite connection. That way readers and tooling can tell what each branch works on.

Two branches of MultiLambda's invoke cast their incoming argument to types whose names carry no meaning. One is the date/tag counter branch, which casts to e5.b_2 and treats the object as a prefs store. The other is the owner/source/names query branch, which casts to e9.a_2 and calls q0 on it with SQL to get a statement. The surrounding code shows what these are. One is the mutable preferences object that a DataStore edit block hands over. The other is the SQLite connection that Room-style queries run on. I am retyping both casts to androidx.datastore.preferences.core.MutablePreferences and androidx.sqlite.SQLiteConnection.

The same renaming is being applied across related dispatchers such as ActionRunner and the other MultiLambda, so this file should match them. Behaviour must not change. The cast targets have to be the same runtime classes, and the members called afterward, like q0, must still resolve on the new types. I still need to check that they do. A test should confirm that both branches still run against a real preferences edit and a real connection without a ClassCastException. It should also confirm that the bound parameter positions stay as they are.